The "my reports" screen in HSEQ_Ver_Mis_Reportes_1 fails silently when the server returns malformed or incomplete report data. The list just stays empty, and the user can't tell an empty result from a failure. When parsing fails, the user should get the standard "server error, try again" message.

Right now the response handler dismisses the progress dialog and then parses the JSON. It reads array_listado_reportes with getJSONArray and loops over the elements, calling getString for each field. The adapter is only created and set after the loop finishes. If the array key is missing, or any element lacks a field, a JSONException is thrown and the catch only calls printStackTrace. No adapter is set, so no rows appear and nothing tells the user anything went wrong.

The smallest fix is to show a Toast with R.string.error_servidor_intente_nuevamente in that catch. The sibling screens use the same message. I'm not trying to display the rows that parsed before the failure. This screen builds its adapter only after a complete parse, so I'd have to restructure it to do that, and I'd rather keep the current all-or-nothing behaviour and just surface the error. The dialog is already dismissed before parsing, so it can't stay stuck. The comments describing the failure path need updating to mention the message. A test should feed a response missing the array, and one with an element missing a key, and check that the Toast appears and no adapter is set.